The explosive block class has leftover noise that makes it harder to read. It unboxes a Boolean property by hand with an explicit cast and booleanValue(). It boxes a literal with Boolean.valueOf(true). It casts null to EntityPlayer in the sound call, and it imports EntityPlayer only for that cast. The wanted result is the same class with these casts and the unneeded import gone, and the same behaviour: the same explosion, the same powered-state check and the same sound. This matches a cleanup going on across the mod.

At the moment, `explode` only spawns an `EntityExplosivePrimed` when the world's `field_72995_K` flag is false and the state's `field_176246_a` property is true. It reads that property by casting `func_177229_b`'s result to Boolean and calling `booleanValue()`. When ignition was direct, meaning `wasBlownup` is false, it plays a sound through `func_184148_a`, passing `(EntityPlayer) null` as the first argument. `func_180652_a` forces the property to true with `Boolean.valueOf(true)` before delegating to `explode`. None of the casts change what the code does. The generic getter already yields a Boolean that auto-unboxes in the condition, and the setter accepts an autoboxed `true`.

The plan is to let autoboxing handle both spots and to pass a bare `null` to `func_184148_a`. Once that cast is gone, `EntityPlayer` has no remaining use in this class, so its import goes too. The risk with a bare null is overload ambiguity. The old cast existed exactly to pick an overload, and the same reasoning was written down in a comment in the effects helper. I need to confirm that `World` has only one `func_184148_a` taking this shape of arguments, so that a plain null still resolves to the player-first version. If another overload with a reference-typed first parameter and the same arity exists, I have to keep the cast instead. The same bare-null form is going into the command, bow and effects helper code. Keeping this class consistent with them matters, but it is not a reason to skip the check.

For verification, a compile is the main proof that the overload resolves. Beyond that, a quick test should pin down three things. Direct ignition still spawns a primed entity and plays the sound. A chain detonation through `func_180652_a` spawns one without the sound. An unpowered state spawns nothing.